The tier list in the loyalty section draws each card through its own chip-content path. The rest of the section maps a tier entry into a product card a different way, so the two can drift apart in fields, sizing and callbacks. Tier cards should render through the same entry-to-card mapping, wired to the section's typed loyalty list and its cart-modify, refresh and badge callbacks, so every tier card looks and behaves the same.

Right now `TierList` calls `ItemChipContent` for each entry in `itemsIndexed`, passing the single entry and a long list of parameters. Meanwhile `LoyaltyTierItems` already maps an indexed entry into a `ProductUiModel` and a `LoyaltyItem`, but it is private and loosely typed. I'll make it internal and give it concrete types: `colors` becomes `ImmutableList<Loyalty>` and `onDetails` becomes `(CartModifyModel, Loyalty)`. Then `TierList` can build one with the whole `tierItems` list and call it with the index. That list is already null-filtered, so the index-based key and the lookup stay aligned. The parameter names don't match, so I map them explicitly: `loyalties` to `colors`, `onCartModify` to `onDetails`, `onToggleChange` to `onRefresh`, and `onTierItemPick` to `onBadgeAction`.

The stricter `colors` type means `LoyaltySection` has to pass `state.loyaltyList` rather than `state.loyalties`. Probably only the former holds `Loyalty` values, which I should confirm. `LoyaltyItem`'s argument names and the double `coinProgress` need updating in the mapper as well. A test should pin down that the card at position i shows the i-th loaded entry. It should also check that tapping details forwards the matching `CartModifyModel` and `Loyalty` to `onCartModify`.